The length-capping helper for text inputs is called in several different ways across the dialogs, and its parameter names differ from one call site to the next. The group settings, group creation, contact editing and username dialogs should all use one consistent, readable form of the length cap, so the input limits stay easy to read and maintain.

In the group settings dialog, the title, description and password fields each cap input by calling takeIfUnderLength(new = it, limit = ..., old = ...) as a free function. Other dialogs call the same helper with other parameter sets: textFieldValue/maxLength/currentValue in the create-group dialog, newTextFieldValue/maxTextLength/oldTextFieldValue in the username dialog, and plain positional arguments in the contact editor. That mix makes the helper hard to follow. I plan to make it an extension on the incoming value, taking the length limit and a fallback value, so that it reads as it.takeIfUnderLength(limit, current).

In this file I pass the limits positionally, which keeps the lines short. The create-group and username dialogs use the named length and fallback forms. The behaviour should stay the same: a value within the limit is accepted, and one that goes over it keeps the current value. The helper's definition and every other caller still need a look so everything compiles. A test should check values at the limit and one character past it for each field.